The collection list still builds image-loader settings from the application context every time it binds an avatar row, while the other adapters are moving off that per-call config. Avatars should load through the same shared, context-free path as everywhere else, with the user_default placeholder unchanged.

Right now the collection adapter calls ImageLoader.loadImageForTarget with the avatar URL, an ImageLoaderConfig.getConfig(activity.getApplicationContext()) object, item.avatarImage and R.drawable.user_default. Other call sites reach into the same class through different factories: getConfig, create, avatarOptions, getOptions and avatar, plus ImageLoaderOptions.coverOptions. So the same "show an avatar" action is set up in several inconsistent ways. The loader now takes a single shared target instance, so I pass that in place of the config and swap the import to match. The URL, the view and the placeholder stay the same.

I use the plain shared target rather than a rounding transform. Only the recommend-user adapter, which used the avatar factory, is moving to a rounded-corner transform. Whether getConfig applied any rounding or sizing that the plain target drops still needs a look. Other users of ImageLoaderConfig elsewhere in the project need the same switch. A test should check three things: collection rows still show the loaded avatar, they fall back to user_default when loading fails, and a recycled row never keeps a previous row's image.